The tracking callbacks call TrackingDatabase through the unclear helpers access$000, access$100 and access$200. Each one passes the store as its first argument. This makes the delete and isDirty paths hard to read and easy to misuse. The callers should read as plain calls on the store, with their behaviour unchanged.

ImpressionDirtyUpdater does one of two things with the held impression rows. In compat mode it logs and removes them through TrackingDatabase.access$200. Otherwise it marks them with flag 1 through access$100. In both cases it passes query.store explicitly as the first argument. The helper names say nothing about what they do, and the in-code comments have to explain them. RemoveTrackingData and SessionTrackingFilter have the same pattern, including access$000 for removing a single row. The TrackingDatabase class now being written probably exposes these operations as instance methods: removeTrackings, updateIsDirty and removeTracking. The callers should invoke them on the store directly with the same arguments. The table name, the flag value 1 and the compat branch stay the same.

The TaskCallback interface's method is also being renamed from run to then. Every implementation needs to be updated to match, so each one's override changes too. The comments that mention access$100 and access$200 have to be updated so they stay accurate. A test should check two things. First, compat mode still deletes the held tbl_ImpressionTracking rows. Second, non-compat mode sets isDirty to 1 for those rows. The existing exception handling should also still produce its fallback result.